The company list screen under the settings route does not take part in the app's update handling, so users who land here do not get the same update behaviour as on other screens. It should act like the other updatable screens so that update prompts are never missed on it.

CompanyListSettingActivity currently extends BaseDataBindingActivity with its binding and CompanyListSettingViewModel. Its initView sets the toolbar title from company_removed_switch_company and turns on the bottom line. It does not call super. As it stands the screen probably never hooks into whatever update handling the app has. I am switching the parent to BaseUpdatableActivity, which takes the same two type parameters. That keeps the layoutId override and the rest of the screen as they are. I don't want to copy the update logic into this activity, because the shared base class is where the other screens probably get it from.

Because the base class likely does its setup in initView, I now call super.initView() first, before the toolbar calls. Without that, switching the parent would do nothing. I still need to check that BaseUpdatableActivity's initView does not touch the toolbar in a way that conflicts. A test should open this screen and confirm that the update behaviour fires here, and that the toolbar title and bottom line still appear.